The store owner that `z3.a_2.a(...)` returns is typed as the unclear name `androidx.lifecycle.q0_2` in this screen and in many other screens. Readers cannot tell what it is. It should carry its real, readable type name, used the same way everywhere, so the default-model lookup code reads plainly.

In `CategorySelectionKt`, when no model is passed and the default bit is set, the code gets a store owner from `z3.a_2.a(startedComposer)`. If that owner is null, it throws because no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The owner's type is `q0_2`, which says nothing about what it is, even though the comments and the error message all call it a ViewModelStoreOwner. I am replacing that name with `androidx.lifecycle.ViewModelStoreOwner` in the import and in the local variable. I am not adding a wrapper or alias.

This is a rename only, so it must land in every place that mentions `q0_2` or the build breaks. That includes the screen files and the `CreateMovieContent` and `CreateMovieDestination` fields and constructors. I should check that `z3.a_2.a` now declares `ViewModelStoreOwner` as its return type. The null check and the exception stay exactly as they are. A compile plus the existing test that a missing owner throws `IllegalStateException` is enough to pin this down.